The generated view-binding classes are full of casts the compiler no longer needs, such as casts on findViewById results and on `this`, plus imports kept only for those casts. The wanted outcome is cleaner code with no redundant-cast or unused-import warnings and unchanged behavior.

In ListGameView_, internalFindViewById casts the result of findViewById to T, and onViewChanged casts the looked-up view to CardListView before assigning it to cardList. That cast is the only reason the CardListView import exists. With a generic findViewById, the result is already inferred as T, so both casts are redundant and the compiler flags them. I'll drop the casts and the now-unused import. The target type is still enforced by the field's declared type, so the cast added nothing.

The same pattern shows up in the fragments and MainActivity_. Their casts of `this` to OnViewChangedListener or HasViews also go, along with any import that only served a cast. The comment that cardList may be null when the layout lacks cardListView still holds: assignment without a cast passes null through exactly as before. A compile with no redundant-cast warnings should pin this down.